Tapping the Motocle entry on the top page crashes the app when the Motocle package is installed but has no launchable activity, for example because it is disabled or has no launcher entry. Instead, the app should fall back to opening Motocle the usual way, through its web page.

Right now the fragment loops over the installed applications. When it finds "jp.co.calvadex.motocle" it asks the PackageManager for a launch intent, adds FLAG_ACTIVITY_NEW_TASK, starts it and returns. getLaunchIntentForPackage can return null even for an installed package, for instance when the app has no launcher activity or is disabled. In that case addFlags throws a NullPointerException and the screen crashes. Only when the package is missing does the code reach the EstimateRequest built with AppConst.URL_OPEN_MOTOCLE.

I'll wrap the flag, startActivity and return in a null check. A null intent then drops out of the loop and into the same EstimateRequest path that already handles the not-installed case. That way there is one fallback, not a second one written just for this case. A test should cover three cases. A null launch intent goes to the URL flow without crashing. A non-null intent still starts the app and returns. A missing package behaves as it does today.